Tapping a row in the news or events list re-downloads and re-parses the feed on the UI thread, then picks the item by its position in that new copy. When the list's text filter has narrowed the rows, the tapped position no longer matches the feed order, so the wrong story opens. Tapping a row should open that row's own story, whether or not the list is filtered, and should not need another fetch of the feed. The tests should cover both of these.

At present `onListItemClick` in `news` and `Blog` calls `getXML` again, parses it, and indexes the fresh `item` NodeList by `position`. The row's position belongs to the adapter's current, possibly filtered, contents. The NodeList is always in document order. So once a filter is applied, row 0 can be the second feed item, but the code opens the first. The refetch also does network work on the UI thread. One alternative is to map the filtered position back to an index in the document. The adapter already holds a `RowData` per row, with `mTitle` and `mLink` as `loadRSS` read them. So `parent.getItemAtPosition(position)` gives the right item directly, with no refetch and no mapping.

In this test, `assertOpensStory` hard-codes a click on position 1. I'll give it a position argument and update the existing news and events callers to pass 1. To prove that no second read happens, it points the `feed.news` and `feed.events` system properties at a missing path on the local test server before clicking. Any refetch would then fail instead of quietly succeeding. I'm assuming the feed URL comes from those properties, which still needs a check. The helper uses the `server` field, so it can no longer be static.

The new test loads `news`, filters on "deadline" until one row remains, using the shared `ListsTest.filter` helper, and clicks position 0. It expects "Self assessment deadline" and its link. Under the old code this would have opened the first feed item. An equivalent filtered test for events may be worth adding later.